The action bar icon glow can misbehave when its view is detached and reattached, for example when a toolbar is rebuilt. Bindings are lost after the first detach, and the glow cycle keeps running or fires its listeners after teardown. A detached glow should stay quiet, and a reattached one should work again.

Right now ActionBarIconGlow binds its views through ButterKnife. onDetachedFromWindow calls unbinder.unbind(), which nulls icon and circleBackground, but the binding is never re-established. So after a reattach the fields stay null and the glow does nothing. A second detach probably calls unbind on an unbinder that has already been used. The running cycleAnimator is also left alone on detach. stopAnimation calls cancel() before removeAllListeners(), and cancel dispatches onAnimationCancel/onAnimationEnd synchronously, so our listeners still run against a view that is being torn down. They might even restart the cycle.

I'll bind in onAttachedToWindow whenever unbinder is null. On detach I'll call stopAnimation() before unbinding, then clear unbinder so the next attach rebinds. Inside stopAnimation the listeners get removed first, then the animator is cancelled. The CountDownTimer's onFinish does the same cancel-then-remove sequence, so it needs the same reordering. Whether the constructor also binds still needs a look, because that decides whether the null check here avoids a double bind. A test should detach while animating and confirm no listener callback fires. It should then reattach and confirm icon and circleBackground are non-null again.